The click listener on the spot image and on the share-article text is named as if it opens an item, but tapping actually shares the article in the adapter's current language. The misleading name confuses readers. The listener's name should say what it does, so the adapter code reads honestly.

Right now DigestContentAdapter wires two views to OpenItemClickListener: the spot image and the share text in ShareArticleHolder. That listener's onClick only calls fragment.shareArticle with the adapter's articleLang. Nothing is opened, so the name misleads anyone reading the binding code. I'll rename the class to ShareArticleClickListener. I'll also rename its field from holder to adapter, because it stores a DigestContentAdapter, not a view holder.

The same holder-named field appears in ScrollToTopClickListener, GridItemClickListener, DigestItemClickListener and DigestOpenClickListener, so I'll rename those to adapter as well for consistency. That is purely mechanical and behavior stays identical. In this file only the two constructor calls change. I still need to search the project for other references to OpenItemClickListener or to the public holder fields. A test should confirm that tapping either view still calls shareArticle with the current articleLang.